The history request helpers take their transformer as an unclearly named type q from f.b, so callers cannot hand in a standard RxJava ObservableTransformer. They also call getLikeStatus and getLikeUsers on the api. Both methods should accept ObservableTransformer<T, T> and go through the api methods that the other request classes now use, so callers compile and behave consistently.

Right now loadHistoryPage and loadHistoryCount each take a q<T, T> transformer, build an observable from the api (getLikeStatus and getLikeUsers, with param cast to a raw Map), and pass it to execute with the callback, transformer, useCommonParam and loading. What q is remains unclear. The sibling classes (LikeRequests, ProfileRequests, TagRequests and the others) are moving to io.reactivex.ObservableTransformer, so this class has to follow. Otherwise its callers end up with two transformer types. Execute's own parameter type probably needs the same treatment, and that still needs a look.

I keep the method names, parameter order and the unchecked (Map) cast as they are, and only swap the transformer type and the api targets. The page call goes to login and the count call goes to thirdLogin, the same pairing LikeRequests uses for its status and users calls. I still need to confirm that those api methods accept a raw Map and return what execute expects, and whether they fit history at all. A test should check that each method passes param to the right api call and forwards callback, transformer, useCommonParam and loading unchanged.